Paying for an order with a stored card always asks for the card's security code, even on devices with strong biometrics. Shoppers who can confirm with a fingerprint or face should be able to pay with that prompt instead. If the stored details cannot be used, the sheet should fall back to asking for the code. Two more gaps: the purchase success screen has no link to share the item that was just bought, and a Bancontact payment that leaves for the bank's approval has no way to finish once the shopper comes back to the app.

Today payWithStoredCard has two branches. A BCMC card reads the order id, calls onPaymentSubmitted and pays through payWithStoredBcmcCard. Every other stored card opens a CvcBottomSheetDialog, and its onPay callback submits the authorization with the code the shopper types. Biometrics are never checked. onOrderPaid starts PurchaseSuccessActivity with a bare intent. For redirects, the fragment sets redirectPending and calls redirectComponent.handleAction, but nothing lets the hosting activity pass the returning intent back in.

For stored non-BCMC cards I'll ask BiometricManager whether BIOMETRIC_STRONG can authenticate. If it can, a BiometricPrompt opens, titled with checkout_pay and with a cancel negative button. On success it calls onPaymentSubmitted and viewModel.payWithBiometrics with the methods, the device's key pair from the AndroidKeyStore under the alias "biometrics", the type "scheme", the order id and the current time. If biometrics aren't available, the shopper gets the security-code dialog as before. To avoid duplicating that dialog code, I'll move it into its own askForCvc function. The view model should decide whether the stored details work, so the fragment only gathers what it needs. That is why the key pair lookup is wrapped in runCatching and returns null when no entry exists, rather than the fragment deciding whether to skip biometrics.

The fallback runs through a new biometricsPaymentFailed event. Its observer turns processing off and calls askForCvc with the emitted methods and their cardIdentifier. The `!!` assumes the view model only emits this event for a stored card with an identifier. That holds for this path, but I should confirm it in the view model. Because of this event, a missing key or a rejected attempt still ends at the CVC dialog and not at a dead end.

Some edge cases. I'll read the order id once at the top of payWithStoredCard, so a missing id now returns early for every stored card, not just BCMC. Every branch ends up paying for this order, which probably needs that id anyway, so this looks right, but I should check that submitAuthorization really depends on it. If the prompt is cancelled or errors, I only override onAuthenticationSucceeded. Nothing is submitted and the sheet stays open with the shopper able to try again, which seems acceptable.

Alongside this, onOrderPaid passes PurchaseSuccessActivity.EXTRA_SHARE_URL taken from dataSource.getCurrentItem()?.sharingUrl. That needs the new nullable sharingUrl field on Item, and the success activity needs that extra constant and has to handle a null value. For the redirect, I'll add a public handleIntent that forwards to redirectComponent.handleIntent. The activity still needs a look, so that its onNewIntent finds this fragment and calls it.

For tests, the existing BCMC cases should force biometrics(false) so the bank path stays predictable. Coming back with the adyencheckout deep link through callActivityOnNewIntent should complete or fail the Bancontact payment. With biometrics available, a passed prompt (through ShadowBiometricPrompt) should record a payment with no CVC dialog. When the view model reports failure, the CVC dialog should open for the same card. Toasts that appear after a delay may need the main looper to be idled while waiting. A successful payment should start the success screen carrying the item's sharing URL.